The app can lose server replies: if the garbage collector runs while a reply waits on the main thread, its callback never fires. A login is then not saved, and the welcome sync never grants the free points. Every reply should reach its handler, whenever collection happens.

Handlers such as LoginHandler, BookSyncCallback and the welcome sync's callback are created inline and handed to the async HTTP client. Nothing in the app keeps them afterwards. The client probably holds them only weakly between its worker thread and the message posted to the main looper, so a collection in that gap silently drops the reply. Keeping a strong field in every caller would work, but it is easy to forget. A client release that holds its handlers strongly is the better fix. That release makes onSuccess and onFailure abstract. So every subclass and anonymous handler needs an onFailure, and the super.onSuccess calls must go: RequestCallback, PriceCallback, SpendPointCallback, LoginHandler, BookSyncCallback, HttpHelper.upload and the test handlers. Empty onFailure bodies keep the current behaviour of ignoring failures.

The tests should wait, without running the looper, until the client's pool has finished every request, then force a collection. After that, the login must still land in prefs as user 1001 with the right phone, and the welcome sync must still show 250 points.